The footprint recording in the tenant VIP screen does not match the database library the rest of the app uses. It relies on a query-builder and exception type that differ from what the sibling screens (home, search results, footprint list) now use, so this screen falls out of line with them and probably does not build against the real database API. I want it to record a tapped goods item exactly as those screens do. That means at most 50 rows per user, no duplicate row for the same goods and user, and the footprint counter bumped only on a real save. Separately, `showMessage` should display a message once, not through two toast helpers.

Today the click handler first checks that `findAll(FootprintRecordBean.class)` is non-null. It then loads the user's rows with `query(FootprintRecordBean.class).where("userid", "=", userid).findAll()`. When exactly 50 come back, it deletes the row at index 0. It then builds a `QueryBuilder.create()` condition on `id` and `userid`, and saves the bean only if `count()` on that condition is 0. Only in that case does it add one to `footNum`. The trouble is that `query(...)`, `QueryBuilder` and the `DbException` this file imports don't match the xUtils-style API the other footprint screens use. Those screens go through `selector(...)`, `where(...)` and `findAll()`, catch `org.xutils.ex.DbException`, and build conditions with `WhereBuilder`.

I'll move this screen to the same calls: `selector(...)` in place of `query(...)`, `WhereBuilder.b()` chained with `.and(...)` for the duplicate check, and the xUtils `DbException` import. I could keep a local wrapper type around, but the other screens have already standardised on the library types, so matching them directly is simpler and keeps all four footprint paths reading the same way. The control flow stays as it is. The cap still triggers only at `size() == 50`, it still deletes the first row the selector returns, and the duplicate check still keys on both `id` and `userid`.

`showMessage` currently calls both `ToastUtils.show(message)` and `ToastUtil.show(message)`, which probably puts the same text up twice. I'll replace the first call with `ToastUtils.checkNotNull(message)`, so the message is checked and then shown once through `ToastUtil`. I still need to confirm that `checkNotNull` exists on that class and doesn't itself display anything.

Other screens are moving in the same direction, and any remaining callers of the old types still need a look. Tests should pin down a few cases. With 50 stored rows for a user, a new distinct item leaves the count at 50. A second tap on the same goods for the same user saves nothing and leaves `footNum` unchanged. Rows for other users don't count toward the cap. `showMessage` produces a single toast.